When the login flow launches the pay activity to bind a mobile number, the view to show is passed as a bare number (102). The same happens in the floating menu. These numbers mean nothing to readers and can silently drift from the values the pay side expects. The launch sites should refer to the pay engine's named view identifiers.

In LoginImpl, the click handler for the bind-mobile prompt tears down the window view. It then builds an Intent with "sdk_bind_mobile" set to the literal 102 and "autoBindMobile" set to true, and hands it to DYPayLauncher.startPayActivity. The pay side decides which screen to open from that integer. A hardcoded copy here works only while it matches whatever the pay engine defines, and nothing ties the two together. The pay package already has EViewID with named view constants, so I reference EViewID.VIEW_BIND_MOBILE instead of adding another local constant, which would just be a second copy that could drift.

The same pattern exists in DYFloatMenuView for the personal center (100) and consume record (101). I switch those to VIEW_PERSONAL_DETAIL and VIEW_CONSUME_LIST together with this one. I still need to confirm that VIEW_BIND_MOBILE really equals 102 and is an int, so the extra's type and value are unchanged. Otherwise the receiving activity could read a different view or the default. A test should launch the bind-mobile path and check that the intent carries the same int value under "sdk_bind_mobile" as before.